The shared do-nothing presenter has an awkward name, and the base activity's setup hooks are being regrouped with a renamed listener step. The follow/fans screen must keep building and behaving the same, with its four tabs, against the new names.

FollowFansActivity currently extends BaseActivity parameterised with EmptyContractPresenter, a no-op presenter over EmptyContract.View. It also overrides an empty initListener(). That presenter class is being renamed, and the base activity's onCreate steps are moving into one callback contract where the listener hook becomes initListeners. Because the override carries @Override, the old name will stop compiling once BaseActivity no longer declares initListener. The import and the type argument will also break when the old presenter name disappears. I am renaming everywhere rather than keeping a deprecated alias subclass, because an alias would leave two names for the same empty presenter. Since nothing depends on the presenter's identity, a straight rename is cheap.

The listener body stays empty. The titles, the fragment list, and the pager setup are not touched. Every other user of the old presenter name needs the same update, including CallCustomerServiceTelDialog and RealNameStep2Fragment. Any other initListener overrides should probably be checked too. The main test is a clean build. A smoke check should confirm that this screen still opens with its four tabs in order.